Pull-to-refresh on the question list misbehaves whenever a refresh does not come back with fresh data. If the request fails, or the response has no question payload or cannot be parsed, the refresh spinner never stops. Threads that were pinned lose their pinned status and stay unpinned. A successful load can also leave the loading dialog on screen, and a list filled from previously stored data may not show at all if no adapter exists yet. Every refresh should finish cleanly, keep pinned threads pinned unless the server says otherwise, and show whatever data is available.

Right now, starting a pull-down refresh clears the top flag on every thread in threadList and then calls loadQuestions(true). The comment there explains why: when each returning top item has isTop set to 0, upsertQuestion sees a difference, removes the item and reinserts it with the server's current flag. That only works if the server actually answers with a list. The handler only learns about an outcome through messages 1001, 1002 and 1003. Several paths send nothing. In one response branch a null parse result just returns. A missing questions payload falls through silently. The onFail callback is empty. In all of those cases onRefreshComplete is never reached, so the spinner hangs.

The second problem follows from the first. Even when a message does arrive, 1002 (failure) and 1003 (loaded fine, nothing new) never put the cleared flags back. According to the existing comment, the list is cleared only when a refresh returns at least one item. So when nothing comes back, the old threads stay in place with their pins wiped, and the pinned threads quietly become ordinary ones.

I'll keep the clear-then-upsert approach, because upsertQuestion depends on it. Instead of undoing it, I'll remember exactly which models had their flag cleared, holding them in a list on the fragment that is emptied at the start of each refresh. A small helper will set isTop back to 1 on those models and empty the list. Both 1002 and 1003 will call it. I considered snapshotting and restoring all of threadList, but that costs more and fights with the upsert logic. Clearing the flag only after the response arrives isn't an option either, because upsert needs the flag already cleared when it compares. Restoring only the specific objects I touched avoids changing anything the server didn't speak to. 1001 doesn't restore, because in that case the server's flags are authoritative.

Next, every dead end needs to send a message. That means sending 1002 when the parse result is null, when the questions payload is missing in either response branch, and from onFail. Routing them all through 1002 reuses the existing failure handling: putting the mode back to BOTH, calling onRefreshComplete and making the list visible. I still need to check whether the 1002 and 1003 paths dismiss the loading dialog. In 1001 I'll call dismissLoadingDialog() after onRefreshComplete, since a successful load currently leaves it up.

Separately, the block that parses stored JSON into threadList and enables BOTH mode never attaches an adapter. If questionAdapter is still null at that point, the parsed threads probably never appear. I'll create a QuestionThreadAdapter and set it on questionListView there, but only when the adapter is null and threadList is non-empty, so an existing adapter isn't replaced and an empty list isn't bound.

Testing should cover these cases. Refresh with a pinned thread when the network call fails: the spinner must stop and the thread must still have isTop of 1. Refresh that returns an empty list: the same two outcomes. A response with no questions payload, and one that fails to parse, must both end the refresh. A successful refresh where the server unpins a thread must leave it unpinned, and the loading dialog must be gone afterwards. Opening the screen with only stored data and no adapter yet should show that data.